Our code calls a set of local helper classes (ArrayHelpers.listOf, EffectHelpers.packIntOffset, RuntimeHelpers.roundToInt and similar) for things the Kotlin standard library and Compose already provide. These helpers duplicate library behaviour and make the code harder to follow. Callers should use the standard Kotlin and Compose functions directly, with behaviour unchanged.

In CaseFunction, the module-loading case builds an eight-entry module array and wraps it with ArrayHelpers.listOf. The offset case returns an IntOffsetBox whose packed value comes from EffectHelpers.packIntOffset(0, RuntimeHelpers.roundToInt(...)). Here x is always 0 and y is the rounded float from offsetPx, so -12.6 becomes -13. Each of these helpers probably mirrors a standard function: CollectionsKt.listOf, IntOffsetKt.IntOffset and MathKt.roundToInt. I'll call those directly and import IntOffsetKt and MathKt. CollectionsKt is already imported. I won't keep thin wrappers around them, because that only hides what runs. Other call sites need the same treatment, such as HopByHopHeaders, MultiValueMap.getFirst and the set-building in ResourceStringArray. Whether the old helper classes can then be removed still needs a check.

The thing to get right is the packed long and the rounding. The test for the offset case should compare against IntOffsetKt.IntOffset(0, Math.round(y)) for both -12.6f and 7.4f. That way negative rounding and the packing layout both stay pinned.